Two problems with the location pipeline. Coordinate conversion in dispatchLocation runs when convertCoordinates is off and is skipped when it is on, which is the opposite of what the setting should mean: on means system fixes are converted to the local datum before they reach the engine. Separately, if gnssEnabled is switched off while an order is running, stopping GNSS measurements leaves the measurements listener registered, so it keeps receiving callbacks. Both should behave correctly.

Today dispatchLocation converts longitude and latitude through CoordinateConverter only when convertCoordinates is false. That fits the config field's current doc comment, which says the flag is set when locations already arrive in the local datum. I want the flag to mean the opposite: true means "convert system fixes before they reach the engine." So I flip the condition, update the inline comment, and update the doc comment on ApolloProxy.Config to match. The conversion body stays as it is, and altitude is still passed in but not written back. Any other code that reads convertCoordinates, and whatever sets it in configuration, probably needs a look, because its meaning is inverted.

For GNSS, stopGnssMeasurements decides whether to remove the listener by reading gnssEnabled again. If the flag goes from true to false between start and stop, removal is skipped and gnssMeasurementsListener stays attached to OrderState. Always calling removeGnssListener would also fix this, but I don't know how OrderState handles removing a listener it never added, and it would log a misleading removal. Instead I record in a @Volatile field when the add happens, because start and stop may run on different threads. Stop then removes if the flag is on or the listener was added, and clears the record. A test should check three things. A location is rewritten only when convertCoordinates is true. A listener added under gnssEnabled is removed after the flag turns off. A second stop with the flag off does not call remove again.